The answer-type values in the asw field are written as bare numbers across the client tasks and payload classes: 0 for "no answer needed", 2 for a success reply, -1 for an error reply. That makes the protocol hard to read and easy to get wrong. These values should be named in one shared place, with behaviour unchanged.

In ClientAppTask, isAnswer() returns true when plcPayload.getAsw() != 0. The same comparison appears in ClientTransTask, ClientNetTask, ClientStartScanningTask, ClientCancleScanningTask and ClientObtainDeviceTypeTask. The answer builders hard-code (byte)2 as the success marker, and ErrPayload passes (byte) -1. Nothing ties these numbers to their meaning, and a typo in one place would go unnoticed. I'll put them in a shared answer-type definition in the service package, next to IServiceType, which already holds constants this way. Each literal then becomes a named constant: NOTNEED_ASW, SUCCESS_ASW and ERROR_ASW.

The constants have to keep the exact values, and the byte type where they go into the PlcPayload and ErrPayload constructors, so the wire format stays the same. Because getAsw() is compared against the zero constant, any nonzero asw still counts as an answer. Other tasks or payload classes probably use the same literals and still need to be checked. A test should pin down that isAnswer() is false for asw 0 and true for 2 and -1. It should also check that generated replies still carry 2, and that ErrPayload still carries -1.